Notes saved through the note data access class end up with the wrong contents. The insert into NOTE_INFO fills the note columns (data type, user id, courseware id, video id, play position, note content and so on) with product fields such as product id, name, price and currency. The read path maps the note columns back onto those same product fields. A note written and then read back does not carry the user's note, position or ids. Each note column should be written from, and read back into, the note attribute it is named for, so that saved notes survive a round trip.

Today `insert` builds `bindArgs` from thirteen product getters: `getProductId`, `getProductName`, `getProductType`, `getPrice`, `getCurrency`, `getDiscount`, `getStartTime`, `getEndTime`, `getDescription`, `getCoverUrl`, `getTags`, `getCategory` and `getStatus`. The SQL, however, is an insert into NOTE_INFO whose column list begins datatype, userid, cwareid, videoid, playposition, notecontent, jyid, requestutl. Whatever a caller puts into the product fields lands in note columns, and nothing a note actually has is stored. The read loop has the mirror problem. It takes cursor columns 0 through 12 and hands them to `setProductId` through `setStatus`, so values that really are user ids or note text come back under product names.

The fix is to bind and read the note attributes in column order: data type, user id, courseware id, video id, play position, note content, jy id, request url, website, operation date, latitude, app key and device id. I keep the positional `bindArgs` array and the index-based `cursor.getString` calls, because the comment already ties the thirteen values to the thirteen columns and placeholders. Switching to named binding or looking up columns by name would be a larger rework than this mismatch needs. `ProductInfo` stays the carrier type that callers pass around, but it has to expose these note accessors, so that class changes too. Callers that fill it in before inserting probably need to set the note fields rather than the product ones, and they still need a look.

Order is the fragile part. Only the first eight column names appear in the part of the SQL string I'm working from. I have to confirm that the rest of the list runs website, operdate, latitude, appkey, deviceid in exactly that order. I also have to confirm that the query behind the cursor returns the columns in the same sequence as indices 0 to 12, probably through a select of all columns or an explicit list. The column is spelled requestutl. That is unclear, but I leave the schema name alone and only map it to the request url attribute. Every value is read as a string, including play position and latitude, which matches how the read loop already treats every column.

A test should insert a note with thirteen distinct, recognisable values, read it back through the query method and assert that each field matches. A shifted index or a swapped pair would then fail at once rather than quietly corrupting data.